The private videos screen describes its main operation as a delete, in its class description, its comments and its private method names. What it actually does with the video the user opens it for, once a pin has been set, is move that video into the private folder. Anyone reading the activity is told the video is removed, and that is wrong and could lead to wrong fixes. The naming and documentation should describe a move throughout the activity, with no change in behaviour: the pin flow, the progress dialog, cancellation and result handling must work exactly as they do now.

Right now PrivateVideosActivity says in its class comment that, when opened with a video and no stored pin, the user first sets a pin "and only then is that video deleted". The comment on hasPin says that flag decides when onPinEntered "starts a delete", and onPinEntered's comment says the kept job lets the dialog cancel "the running delete". The LiveData observer calls handleDeleteResult, the dialog is built with ::cancelPendingDelete as its cancel callback, and onActivityResult's comment points at the request code 104 "in handleDeleteResult". The operation this screen exists for is moving the chosen video into the private folder, so all of this vocabulary is misleading. It suggests the file is gone for good, when it is being relocated.

The cause is naming, not logic. I plan to rename the two private methods to handleMoveResult and cancelPendingMove, update the method reference passed to DialogHelper.createColoredDialog and the observer call, and reword the class comment, the hasPin comment, the onPinEntered comment, the onActivityResult comment and the cancel method's comment to talk about a move. Both methods are private, so the only callers are in this file, and the compiler will catch any I miss. While I'm in onCreate I'll also drop the redundant this@PrivateVideosActivity qualifier on the two setPinListener calls. That code probably isn't inside a lambda with its own receiver, so plain this already means the activity. I'll confirm that, because if it were inside a scoped lambda the bare this would point at something else.

I'm deliberately not renaming DeleteProgress, the parameter type of handleMoveResult, or anything on VideoListViewModel such as loadVideoInfo or thumbnailLiveData. Those types live outside this file and may be shared, so renaming them would spread the change into other files and risk breaking other users. The same reasoning keeps the handleMoveResult comment about the last branch being reached "with negative progress and nothing deleted". That wording describes fields of DeleteProgress, and rewriting it here while the type keeps its name would make the comment disagree with the code it describes. The request code 104 and the condition on resultCode == Activity.RESULT_OK stay exactly as they are. Only the comment text that names the handler changes.

Edge cases are about keeping behaviour identical. The cancel callback has to remain a function taking Any?, so the method reference still matches what createColoredDialog expects. It must still cancel pendingJob, set it to null and clear selectedVideo, so a late result doesn't act on a cancelled operation. The two PinFragment branches must still register the activity as the listener and replace R.id.Z0 with the "set_pin" tag. Anything outside this activity that reaches the old method names by reflection or string would break, but both are private, so that's unlikely. It would still be worth a quick search of the project.

There's no new behaviour to test, so a test should pin down that nothing moved. Opening the activity with a video and no pin shows the set-pin fragment. Entering a pin stores it under "pin_code" and shows the progress dialog. Cancelling that dialog clears the selected video so a following result is ignored. A result from the view model still drives the dialog the same way it does now.